The error-handling code is hard to read because its names say the wrong thing. In the error dialog helper, the flag that makes the activity close when the user dismisses the dialog is named as if it controlled whether a dialog appears at all. In the base activity, the methods that show connection, data and server errors are named as if they reported successful completion. Callers cannot tell what these do without reading their bodies. The names should describe the real behaviour, with nothing else changing.

In the error dialog code, the boolean named showDialogOnFail is passed from both public showError overloads into showErrorInternal. There it only decides whether the default click listener calls activity.finish(), and it is handed to newInstance. It has no say in whether a dialog appears; the local showErrorDialog does that. So the name points the wrong way, and anyone passing true would expect a dialog, not a closed screen. I am renaming it to finishActivity in both overloads, in showErrorInternal, in the listener check and in the newInstance call. Logic and argument order stay exactly as they are, so callers passing a plain boolean are unaffected.

The same confusion sits in the base activity. onRequestComplete, onRequestDone and onRequestDoneWithData sound like success callbacks. In fact they dismiss the progress dialog and show an error dialog for a connection failure, an unreadable response and a server-explained error. I am renaming them to showConnectionError, showDataError and showServerError. onRequestConnectionError, onRequestDataError and onRequestError will route to the new names, and the fragment base class that forwards to its activity has to call them too. I am renaming rather than adding aliases because keeping the old names would preserve the misleading API. A rename lets the compiler find every call site.

The risk is subclasses or other callers that override or call the old methods. An override of onRequestComplete would quietly stop being called, with no compile error unless it carries @Override. I still need to search the project for those names before finishing. Behaviour should not change. Tests could check that passing true finishes the activity when the dialog's button is pressed and passing false does not. They could also check that each error callback still shows the dialog.